The fallback ping only counts a host as reachable when a line of the system ping output starts with "Reply", which matches Windows output. On Linux and macOS, successful replies look different, so hosts that answer are reported as unreachable. Reachability should be detected correctly on those systems too. The ping state is also read and written from more than one thread without reliable visibility, and that should be fixed as well.

When InetAddress.isReachable(1000) returns false, which often happens without raw-socket privileges, the code runs the system ping built from PING_COMMAND. It reads the output line by line and sets b to true, destroys the process and breaks on the first line that starts with "Reply". Unix ping prints replies like "64 bytes from …", so a live host is never detected there. I will widen the check to also accept lines that contain " bytes from ". The spaces on both sides keep it from matching summary or header text. That is simpler than detecting the OS or running a regex for each platform's format. A line for "Request timed out" still will not match. The comment above the check needs updating to match.

Separately, fields like responseCount, tLink, aborted, active, icmpCompleted and daemonCompleted are probably touched by the callback thread and the ICMP ping thread. Marking them volatile gives visibility across threads. It does not make the read-modify-write on responseCount atomic, so any increment of it probably still needs a look. A test should feed sample Windows and Unix reply lines, plus timeout lines, and check that only real replies count as reachable.